The arc-drawing code in ClockView's onDraw is cluttered with redundant casts such as (float) (360), (float) (0.0) and (int) on an expression that is already an int. They add noise without changing the result. This makes the wedge-drawing logic harder to read and review. I want the casts gone and the drawing to stay exactly as it is now.

In the branch where endHr + 1 == startHr, onDraw fills the whole inner disc. It sets startAngle through (float) (0.0) and s through (float) (360). In the wrap-around branch it computes arc as (int) (24 - Math.abs(endHr - startHr)). The grey upper half is drawn with drawArc(outerRect, (float) (180), (float) (180), ...). None of these casts does anything. The literals already widen to float for s, startAngle and drawArc's float parameters. Math.abs on an int returns an int, so the int subtraction needs no cast. I replace them with plain literals such as 0.0f, 360 and 180, and drop the int cast.

I leave (float) (arc * 15.0) alone. The cast there is needed, because the double product can't be assigned to a float without it. This is a readability cleanup only, so the angles and sweeps must not change. A rendering or snapshot check of the full-disc case, a wrapping span, and the grey half-circle should give output identical to before.